The hair style list adapter is built on a base adapter and view holder whose names (v4.b, v4.c and methods like s and a) say nothing about what they do. Its density helper is also imported from an old package. This makes the adapter hard to read and keep up. Other list adapters in the app are being moved onto the standard BaseQuickAdapter library. Move this one over too, without changing how hair cells look or behave.

Today HairListAdapter extends v4.b<Hair, v4.c>. It binds rows in an override named s, gets views through helper.a(id), and passes this.v to Glide as its context. What those names mean is unclear from the code. The row logic itself is simple. The lock badge is shown only when item.isLocked is true and MainApplication.isVerified() is false, and both branches set visibility so a recycled row never keeps a stale badge. The container background is chosen by identity comparison against selectedHair. The thumbnail is loaded from the assets folder, with the override size set to IMAGE_SIZE on both sides.

I want to keep that behaviour exactly and only change what it sits on. The rename is mechanical: BaseQuickAdapter<Hair, BaseViewHolder> as the superclass, convert as the bind hook, getView for lookups, and mContext for Glide. This matches what the template, thumbnail and grid adapters are getting. I'm not wrapping the old base class or adding a shim, because the library already provides these concepts and a second layer would keep the unclear names alive. The DensityUtils import moves to the com.zendaza.server.ctsmove.common.utils package, which the thumbnail adapter also uses. I still need to check that this package offers the call the IMAGE_SIZE initializer relies on, with the same result.

Anything that calls this adapter by its old method names or reaches into the old field will need updating. I'll search for callers, including the place that sets selectedHair. A test should bind a locked item while unverified and check the badge is visible, then rebind the same holder with an unlocked item and check it is gone. It should also confirm the selected item gets the selected background and the others do not.